When the review screen is opened from the 资料审核未通过 (review failed) message, only the review type comes with it. The back button then assumes the wrong payment mode and does not return to the transfer-in form. Users who chose transfer-in payment should get back to ChangeIntoUserInfoActivity.

UserInfoReviewActivity reads paymentType from the "PaymentType" intent extra and falls back to 1 when the extra is missing. The message centre opens the screen with only "type" set to 1. A user who chose transfer-in probably has paymentType "2" stored in UserPrefs. In that case the back button sends them to the wrong form, since the screen never looks at the stored choice. I will make the fallback read UserPrefs.getString2("paymentType") and use 2 when it equals "2", otherwise 1. An explicit extra still wins. I am not having every caller pass the extra, because opening from the message, and possibly from a push, has no payment context to pass.

The message list has related problems. A tap that marks a message read uses menuPosition, and that can be left over from an earlier swipe delete, so the tap should set menuAction and menuPosition itself. The update broadcast also appends the next page instead of reloading from the first page. In ReviewTest I will build the activity with only "type" = 1, press back, and assert that the next activity is ChangeIntoUserInfoActivity. This needs the test setup to have stored transfer-in as the payment type.